KeyAttacher's public methods are hard to follow: signing is called `sign`, while attaching comes in several variants (`attach`, `attachR2`, `attachKeyProxy`, `attachPairKeyProxy`) with mixed callback types. Callers, including the coin-transfer QR code signing, should use names that say which operation actually runs.

In the QR code transfer flow I call `KeyAttacher.sign` with the context, `activeKeyProxy`, `planDataString`, the RS signature format and a `KeyAttacher.SignCallback`. The log lines in that callback already say "signByAccountKey", so the call name and its logs disagree. The real problem is across KeyAttacher's callers. Signing is called generically. The attach variants split between first-time setup and re-setup, and some callers pass `SignListener` or `KeyAttachCallback` where `SignCallback` is meant. I am moving every caller to `signByAccountKey`, `performOOBE` and `performReOOBE`, with one `SignCallback` type for signing. That way each name says what runs. Keeping `sign` as a second alias would leave two names for one operation.

Here only the method name changes. The arguments, the RS format and the callback type stay as they are. The message contract in the comment must not move: on failure, 2 with the key error code; on success, 4 with the amount, or 2 with `authFailureCode` when `strData` is not a JSON object. A test should check that generating the QR code still signs in RS format and yields those same codes. I still need to look over KeyAttacher itself and any remaining callers of the old names.